In ExternalQuery's result handling, the parcelable extras read for the payment and get-receipt result codes carry explicit casts to Receipt4Print that the compiler flags as redundant. Clean these up so the code reads clearly and lint warnings go away, with no change in behavior.

In the ExternalQuery result handler, the ViewLocator.payment_result_code and get_receipt_result_code branches both read "receipt4print" through data.getParcelableExtra and cast the result to Receipt4Print. getParcelableExtra is generic in its return type, so the type is inferred from the assignment target and the cast adds nothing. The same pattern shows up elsewhere in the project: getParcelableExtra and Bundle.getParcelable calls with explicit casts in ExternalQueryProvider and CheckNonSignedPaymentActivity, plus a repeated ((Payment) selected) cast in PaymentsFragment where the local payment already exists. So this is one redundant-cast cleanup sweep.

I am dropping the cast rather than moving to the typed getParcelableExtra(name, Class) overload. That overload would tie this to newer API levels, and my only goal is to silence the warning. Runtime behavior stays the same. A wrong type still fails with a ClassCastException at the assignment, and a missing extra still gives null, which the Payment constructor already receives today. No new test is really needed. An existing payment-result round trip should still produce a Payment holding the receipt.